The login constants carry misspelled names: the saved-phone preference key is LOGING_PHONENUMBER and the wrong-number toast text is PLAY_INPUT_IPHONE. They are confusing to read and search for. Please give them correct names throughout the login and "my" page code and their tests. Already saved logins must still be found after an app update.

Today SMSLoginActivity exposes LOGING_PHONENUMBER, whose value is "loging_phonenumber". It uses that key to save the phone number after login. MyFragment reads it for logout and clears it. HomeFragment compares it against a fixed number. StringText has PLAY_INPUT_IPHONE for the "请输入正确的手机号" toast that checkedPhone shows. Both names are typos. I'm renaming the identifiers to LOGIN_PHONENUMBER and PLEASE_INPUT_PHONE. The stored string value stays "loging_phonenumber", even though it looks like a typo too. Changing it would orphan the key on devices that already saved a phone, and those users would look logged out.

Every use has to follow the rename, or the build breaks. That covers SMSLoginActivity, MyFragment's logout read and its two clear paths, HomeFragment, MyFragmentTest's KEY, and this LoginTest. LoginTest's refusesBadInputWithoutSending should check that the toast uses the renamed message on both the request-code and login clicks. The login-success test should read the phone back under the renamed key. While I'm in HomeFragment, I'm also tidying its fully qualified Constant.strArray use into an imported, clearer name.